The paired-device picker matches saved devices by name instead of by address. Opening it when a bonded device has no name probably crashes, and a saved "Car" also checks a device named "Car Kit". Unchecking "Car" also drops a saved "Car Kit" from the selection. Saved devices should be recognised and removed only by their own address.

When PairedDeviceActivity builds its checked states, it marks a bonded device as checked if its getName() contains the stored name of any entry in PrioritiesDeviceActivity.preferenceArrayList. A bonded device with a null name probably throws there. Any name that contains a stored name gets checked wrongly. Unchecking has the same flaw: it drops every selectedList entry whose name contains the clicked name. It also calls remove(i) without stepping back, so the entry right after a removed one is skipped. Address is the real identity, and the comment says PrioritiesDeviceActivity matches that way, so I compare getAddress() with equals in both places instead of refining the name check.

On uncheck I remove every entry with the same address and use remove(i--) so adjacent duplicates aren't skipped. I call equals on the clicked address, so a null stored address doesn't throw. The test needs bonded devices "Car Kit" and "Car" plus a nameless device, with both named devices saved. It opens the picker and unchecks "Car", then saves. The saved addresses should then be exactly Car Kit's.